The invoice application screen sums the selected orders' amounts with plain floating-point addition. The displayed total can therefore show artifacts like trailing ...0000001 digits, and the same imprecise amount goes into the invoice record. The total should be computed exactly and shown as a clean decimal. Separately, a user can submit an application without choosing whether the title is personal or company. Submission should then be blocked with a warning asking them to pick a title type, just as an empty title is blocked.

Right now updateData loops over the Orders extra and adds each order.getOrderMoney() into a double. It then prints that double with "元" appended and stores it through mRecord.setInvoiceMoney. Adding binary doubles like 0.1 and 0.2 can leave representation noise, so the text view can show an ugly figure. I'll accumulate in a BigDecimal instead, starting at BigDecimal.ZERO and using BigDecimal.valueOf for each amount. valueOf goes through Double.toString, so each amount enters as its short decimal form and not its exact binary expansion, which new BigDecimal(double) would give. For the label I'll use toPlainString so large or tiny sums never appear in exponent notation. The record's setter still takes a double, so I'll pass doubleValue(). The stored value is now the double closest to the exact decimal sum. Changing the record's field type would reach beyond this screen, so I'm leaving it.

In the submit handler there is only an empty-title check after reading the title. I'll read mRecord.getInvoiceTitleType() and warn with "请选择发票抬头类型" before returning if it is neither 1 nor 2. The comment in updateData says other title types leave the toggle and type alone, so the record can probably keep an unset or default type. That is the case this catches.

Tests should check that 10.5 plus 0.1 shows "10.6元" and stores 10.6. They should also check that a record whose title type is 0 cannot be submitted, while types 1 and 2 pass this check.